Sorting in SortComparators does not work. The token pattern and the lookup strings it relies on are built from empty encoded literals, so tokenizing and lookups produce nothing useful. Sorting should behave correctly again, with these values restored to their real contents.

Right now `tokenPattern` is compiled from `decode("")`, and both entries of `lookupStrings` are interned from `decode("")` as well. An empty pattern matches at every position, so any tokenizing built on it probably breaks input apart wrongly or yields empty tokens. Empty lookup strings carry no information either, so any message or format built from them comes out blank. The cause is simple: the encoded literals passed to `decode` are empty. I fill them with the proper encoded values and keep the existing `decode` helper, the caching in `comparatorCache` and the static initializer as they are. Rewriting these as plain literals would break from the pattern used in the rest of the code.

The same empty-literal problem appears in EditingCellTracker and TableTransferHandler, and TableTransferHandler's format strings also lose their trailing "s", so I fix those together. A test should sort mixed values through the comparator returned for a class and check the resulting order. It should also check that `tokenPattern` does not match the empty string and that no `lookupStrings` entry is empty.